Screen-size and dp helpers are called through ScreenUtils2 in com.iqiyi.paopao.tool.uitls across the discover, feed, video detail, player and image code. Every caller should use PPScreenUtils in that package instead, so sizing stays consistent and the old name can be dropped.

In the banner holder, the overlapping-pages mode shows the blur image and sets a negative page margin of 6% of the screen width, which comes from ScreenUtils2.getScreenWidth(context). I only need to switch that call to PPScreenUtils.getScreenWidth(context). The factor, the int cast, the minus sign and the ScaleTransformer all stay as they are. I call the class by its fully qualified name here, as the line already does, so no import has to change.

This is a rename of the class the callers use, not a change to any maths. It applies in many places: the discover video controller, the video detail UI controller, the feed float controller, the video header adapter, the zoom image holder and the player container. Both overloads of getScreenWidth, the one with a context and the one without, plus getScreenHeight, getNavigationBarHeight and dpToPx, are called on the new class. I still need to check that PPScreenUtils has all of them with the same behaviour. A test should confirm the page margin is -64 on a 1080 px screen.